Several callback parameters in the IneDispatch interface carry class-like names that are misleading. onGetListBusinessName takes an Object called ClsBusinessList, and onSetRating and onSetPayment both take one called ClsPayment, so the rating callback looks as if it receives a payment. The wanted outcome is neutral, accurate parameter names in the interface and in every listener that implements it, so readers stop misreading what these callbacks receive.

In IneDispatch, onGetListBusinessName, onSetRating and onSetPayment each take an Object named after a class: ClsBusinessList, ClsPayment and ClsPayment again. That reads like a type, and it is wrong for onSetRating. In ActSearchBusiness the same Object can be a String message or an ArrayList of ClsBusiness, so naming it after one class misleads. I'm renaming all three to the neutral name value. I considered more specific names, but value covers the String-or-list case. It also matches the existing onDismiss(int code, Object value) callback in CtrDispatch.

Parameter names aren't part of the Java signature, so implementers aren't required to follow. I'll still update the anonymous listeners in ActMessage, ActPayment, ActSearchBusiness and ActRating so they read consistently. ActSearchBusiness needs real care, because its instanceof check and both casts use the old name. While in CtrDispatch I'll rename the confusing local variables ride and the onDismiss parameters too. No behaviour changes, so a clean build is the main check.